The ad factory implementation no longer lines up with the factory interface it claims to implement. The interface and the adapters it hands work to now describe an ad slot with a single shared slot-description model. This class still takes the older parameter type in every create method, so its methods no longer override the interface's and the module fails to build. Align every creation method in this factory with the shared slot model so the factory compiles against the interface again and callers can pass one consistent slot object through the whole ad path.

Right now AdapterFactoryImpl implements AdFactory and imports AdParams from ads.reward.common.base.model. Every create method takes that AdParams plus an Activity and forwards both to the matching static method on AdCreator. Most methods only delegate. createDrawAd and createSplashAdWithCode first call p.setParam(1) and a helper (computeWeight or isEnabled) with fixed arguments, then delegate.

The interface has moved on. AdFactory now declares its methods with ads.reward.model.AdSlotInfo. In the surrounding code, the adapters (SplashAdAdapter, AnythinkInterstitialAdapter), AdProviderFactory, SplashAdActivity and AdLaunchActivity all build or accept AdSlotInfo where they used to take AdSpace, AdConfig, AdSlotConfig, AdRequest or AdParams. Each @Override here still takes AdParams, so none of them matches an interface method, the annotation errors out, and the class no longer satisfies the interface. That mismatch is the whole problem. It is a type-unification step, not a behaviour change.

I could add AdSlotInfo overloads beside the old AdParams ones, or convert AdParams to AdSlotInfo inside each method. Both keep a second model alive that the rest of the code is dropping, and converting would mean copying fields one by one and possibly losing some. The simpler fix is to swap the import and change the first parameter of each override to AdSlotInfo, leaving every method body as it is. The interface already dictates the exact signatures, so there is nothing to design.

That only works if AdSlotInfo offers what the bodies use. createDrawAd and createSplashAdWithCode call p.setParam(1), so I need to confirm that AdSlotInfo has setParam taking an int; otherwise those two calls break. Every body also passes p straight to AdCreator, so AdCreator's static methods (createSplashAd, createNativeAd, createDrawAd, createSplashAdWithCode, the Variant methods, and so on) must accept AdSlotInfo too. I will check them and update them alongside this class if they still take AdParams. The interface also declares createAdLoader, createAdRequestSimple, createAdRequestWithId and createAdRequestVariant. The first three take no slot parameter, so they need no change. createAdRequestVariant does take the slot config in the interface, so its implementation here needs the same parameter type and is worth a look.

Edge cases are few, because the behaviour should stay identical. The one point to watch is that setParam(1) on AdSlotInfo must mean what it meant on AdParams: the draw and splash-with-code paths depend on it, and a different meaning would change the requests silently even though everything compiles. Nullness of p is unchanged; nothing here guards against null before or after.

For verification, the main check is that the module compiles with every @Override resolving against AdFactory. Beyond that, a small test can build an AdSlotInfo through its Builder, call createDrawAd and createSplashAdWithCode, and confirm that the object reaching AdCreator carries the param value set here, along with the ad code passed in. A further test can confirm that each plain delegating method hands AdCreator the same AdSlotInfo instance and Activity it was given, so nothing is copied or dropped along the way.